Palettes extracted from an image sometimes pick a background swatch with the wrong tone. On a dark image, a muted swatch that isn't actually dark still becomes the background, and on a light image a dark muted swatch does. It should fall back to the image's dominant colour instead. Also, the `Palette` field for body text is now called `text` rather than `onBackground`, and this builder must use the new name.

In `PaletteImage`, the dark branch chooses the background with `douceSombre?.takeIf { estSombre(it) } ?: douceSombre ?: fond`. The trailing `?: douceSombre` undoes the filter. If the muted-dark swatch exists but isn't dark, it is still chosen, and `fondBgFinal` then pulls it 60% toward black. That gives a muddy colour unrelated to the dominant `fond`. The light branch has the same problem with `douceClaire`. A dark muted swatch is kept and blended 80% with white whenever its luminance is below 0.75. I'm dropping the middle fallback so a swatch that fails the tone test gives way to `fond`. The existing `estSombre`/luminance guards on `fondBgFinal` stay in place, because `fond` only passed `luminance < 0.25`, which may not match `estSombre` exactly.

The same builder passes `onBackground =` to `Palette`, and that field is being renamed to `text`. `Palettes` gets the same rename, and the new `Couleurs.corrigerPalette` already reads `p.text`. Other readers of `onBackground`, probably in the renderer, still need a check. A test should use a swatch set whose muted-dark swatch is light (and the mirror case for light images) and assert that the background comes from `fond`, not from a darkened or lightened swatch.